The game's screen geometry is hard-coded for one 176×208 handset. Clip rectangles, background fills, paddle placement and limits, the ball's start and top bounce line, the help scroller size and the status header layout all use literal numbers. These include the 25-pixel header height and the positions of the lives, score and mode icons. Porting to a device with a different display means hunting down every literal, and a missed one causes clipping or misaligned playfields. I want screen size and header/playfield offsets to come from the central configuration, so a port only needs config changes. The current handset must render exactly as it does today.

Today `paint` in the main canvas resets the clip to 0,0,176,208 in many places. Every text screen fills a black band starting at `Config.HELP_START` that is 176 wide and 208 tall. The game state clips the playfield starting at y=25. `paintHead` clips to 176×25, draws lives right-to-left from x=172 at y=4, puts the score at 67,4 and the mode icons at 5,4. The constructor places the first ball at 208 minus two paddle heights and sizes the help `ScrollText` as 176 by 208−HELP_START. Some classes already read `Config.SCREENWIDTH` and `Config.SCREENHEIGHT`, such as `BackgroundManager` when it creates its image. But most drawing and physics code ignores them, so a change to the config would leave the game half-adapted.

There are two kinds of literal here. The 176 and 208 are the screen size, and `Config.SCREENWIDTH`/`SCREENHEIGHT` already express them, so I use those. The 25 is a different quantity: it is where the playfield picture starts below the status bar. It appears in the game-state clip, the loading screen's `bgm.bgImage` draw, `BackgroundManager.paint`, the wall-coordinate conversions in `setElement`/`testCollision`, `WallManager`'s falling-item y, and the `Ball`'s top bounce check. It needs its own name, so I add `Config.PIC_Y`, and `PIC_X` beside it for the picture's horizontal origin. The header positions are layout choices that a port may want to move independently of screen size, so they get their own constants too: `LIVES_X`/`LIVES_Y`, `SCORE_X`/`SCORE_Y` and `MODE_X`/`MODE_Y`. I considered deriving the lives x as SCREENWIDTH minus 4. Explicit constants are clearer, and deriving that offset would just bake in another assumption.

The header clip becomes SCREENWIDTH by PIC_Y, so the header and the playfield stay split at the same line. The game-state clip from PIC_Y with full SCREENHEIGHT height runs past the bottom edge, and the old 25/208 clip did the same. That overhang is harmless. The same goes for the fillRects that start at HELP_START with full height. Mode icon cell 1 keeps its offset of one cell width plus 2 pixels from MODE_X.

The same work touches other classes. `Paddle` centres itself on and clamps to SCREENWIDTH and sits on SCREENHEIGHT. `SplashScreen` fills the full screen, and the score lists anchor their arrows and row fills at SCREENWIDTH. `BackgroundManager` sizes its image as SCREENHEIGHT−PIC_Y and draws at PIC_X,PIC_Y. Its coordinate conversions subtract PIC_Y for y, but for x they still use only the centring term. That is probably fine while PIC_X is 0 but deserves a look. Several literals remain and still need review before a real port: the 88 used to centre titles and "LOADING", the 15 and 91 title y values, the splash centre at 88,104, the `AlphaBoard` placement, and the 109/99 arrow y values. The comments mentioning 172, 176 and 208 will also be stale once values differ.

With the config set to 176, 208, PIC_X 0, PIC_Y 25, LIVES 172/4, SCORE 67/4 and MODE 5/4, every expression reduces to its previous value. That equivalence is the main thing to protect.

A test should pin down that equivalence. With the current config values, the header, playfield clip, paddle start and clamp, ball start, and top bounce at PIC_Y should all be unchanged. A brick hit should still map to the same wall cell, and the falling item should spawn at the same point. A second check with a different screen size should show that the paddle clamps to the new width and that the ball bounces at the configured PIC_Y.